The request-model JSON adapters in tw.com.obnerex.core.api.req.model, including the one for ReqGetIssueLocation, are written against short type and method names such as G, l_2, q_2, s_2, y_2, f.j and u_2.a. Nobody reading them can tell what they do without tracing each symbol. I want these adapters written against Moshi's public types and method names, so they read like ordinary Moshi adapters and can be maintained directly. Parsing behaviour must not change: which keys are read, what happens with null or unknown keys, and what defaults apply.

ReqGetIssueLocationJsonAdapter takes a constructor argument of type G and extends l_2<ReqGetIssueLocation>. It builds an options table with q_2.a over nine key names, from "AppName" to "Vers". It gets a string adapter, an int adapter and a boxed nullable int adapter from moshi.c, passing u_2.a each time. In fromJson it calls e(), loops while x() is true, and switches on W(options). For -1 it calls Y() then Z(). Each matched branch reads through the field's adapter. For every field except OS, a null result throws f.j(name, name, reader). After the loop it calls n(). toJson is declared external and takes a y_2 writer.

It is unclear what these names mean when they are read alone. From how they are used, though, they line up with Moshi's public API. The constructor parameter is named moshi. The loop follows the begin-object, has-next, select-name pattern. The -1 branch skips a name and then a value. So G is probably Moshi, l_2 is JsonAdapter, q_2 is JsonReader.Options, s_2 is JsonReader and y_2 is JsonWriter. f.j takes a property name, a JSON name and the reader, which matches Util.unexpectedNull. u_2.a is probably the empty annotation set. I will map each call onto its Moshi counterpart: q_2.a to JsonReader.Options.of, moshi.c to moshi.adapter with emptySet(), e/x/W/Y/Z/n to beginObject/hasNext/selectName/skipName/skipValue/endObject, and f.j to Util.unexpectedNull.

I could avoid Util, since it sits in an internal package, and build a JsonDataException by hand. Generated Moshi adapters already use Util.unexpectedNull, though. Keeping it keeps the message wording the same as in every other adapter. The sibling adapters need the same translation, so using one helper everywhere keeps them all consistent. I am also not rewriting any adapter as a reflective or codegen-driven one. That would change how adapters are registered and found, and this task is only about making the existing code readable.

The edge cases are about keeping behaviour the same. The options order must stay exactly as it is, because branch indices 0 to 8 depend on it, with OS at index 4. OS still uses the boxed nullable adapter and the osSet flag, so an explicit null is told apart from a missing key. Unknown keys must still be skipped and not rejected. The comments say a repeated key keeps its last value, and that absent keys leave the instance defaults in place. The intAdapter here uses Int::class.java. That resolves to the primitive int class, the same thing ReqGetGGCoin gets from javaPrimitiveType, so the int adapter stays non-nullable.

toJson stays external. Only its parameter type changes to JsonWriter, and I will not try to write a body for it. The sibling adapters in the same package need the same change, so no file is left importing the short names. These include ReqGetLimitBonusList, ReqGetLoginInfo and ReqGetGGCoin, and probably others. After that I need to check whether anything else in the project still refers to n4, o4 or u4 types. I also need to check that Moshi is a real compile-time dependency of this module.

Tests should parse JSON through a real Moshi instance and check several things. An empty object gives an instance with all defaults. Unknown keys are ignored. Null for a non-OS key such as "AppName" throws a JsonDataException that names the key. Null for "OS" is accepted. A duplicated key keeps the later value. toString still returns "GeneratedJsonAdapter(ReqGetIssueLocation)".